FunctionObserver2's equals compares the wrapped function with the other observer's delegate through the unclearly named helper ad3.a. Null-safe equality checks should go through the standard Kotlin runtime equality across the codebase, so the intent is readable and consistent with the other classes making the same switch.

Right now FunctionObserver2.equals returns false unless obj is both an Observer and an ai2. When it is, equals passes this.function and obj's getFunctionDelegate() result to ad3.a. The name tells a reader nothing. It is probably a null-safe equals, but I still need to confirm that in ad3 itself. The same helper, along with Preconditions.areEqual, RuntimeChecks.valuesEqual and ObjectChecks.areEqual, is being replaced by Intrinsics.areEqual in many other classes. Moving this one keeps everything uniform.

I'm only swapping the call. I'll import kotlin.jvm.internal.Intrinsics and update the comment that names the helper. The instanceof guard on Observer and ai2 stays as it is. I'm not rewriting the check as a hand-written null-safe equals, because the shared runtime helper is what the sibling FunctionObserver uses. A test should pin down three cases. Two wrappers around the same function are equal. Wrappers around different functions are not. A non-ai2 Observer is never equal.